A brand link that carries no id, a laozh:// link with linkType 2, currently opens the main screen on a tab. It should open the brand list page, so the user lands on the brands and can choose a city there. The "discover" special link has the same problem: it should open the discovery page, not a main-screen tab.

Today `openTab` in HandlerLinkActivity handles case 2 by building a Bundle with tabId 3 and starting MainActivity. That sends the user to a tab instead of the brand list. LinkRouter's "discover" case does the same thing with tabId 1. The brand list already exists as a fragment, BrandListFragment. LinkRouter already has `startFragmentPage`, which probably hosts a fragment in the reusable activity. So I call `LinkRouter.startFragmentPage(this, BrandListFragment.class, null)` and pass no arguments, because the link has no id. I don't add a new activity or add another tab mapping to MainActivity.

Cases 0, 3 and 4 keep their MainActivity behaviour. The javadoc on `openTab` has to drop the 2→3 mapping and say that 2 opens the brand list page. In LinkRouter, "discover" moves to `DiscoveryFragment` in the same way. Tests should dispatch a linkType=2 view intent and check that the started activity hosts BrandListFragment and that its city chooser works. They should also check that the "discover" link opens the discovery page.